When the server's location list includes a location without a second address line, that location does not end up in the app's stored location list. Every location the server sends should be stored, with or without that field, so location pickers and first-launch setup see the full list.

The data refresh run by MyFranciscanDataService fetches the location list and writes the rows into the locationlist table. A location such as Northgate carries address1, city, state, zip, coordinates and region fields, but no address2. Probably the parsing reads address2 as a required field, so the missing key throws and the row, or maybe the whole list, is never stored. I will treat address2 as optional: an absent value becomes empty and still builds the single address column. Filtering such entries out would drop real hospitals. While here, the locationlist schema declares latitude with the type "tex"; I will correct it to text.

The first-launch path in HomeActivity reads the same list and still needs a look, so a launch test should confirm the welcome screen opens and one location is stored. In this data refresh test, I will answer every request with one such location, start the service, and wait until names() reads exactly "50=Northgate;". That pins both the id and the name, with no duplicates.